Settings has no way for a signed-in user to delete their account. The delete-account entry in the account card is always hidden because the deletion screens were never built. Users who want to close their account need that entry shown and working. It should lead to a screen where they pick a reason, confirm the deletion, and are then signed out.

Right now SettingsActivity sets deleteAccountSettingsView to GONE every time it updates the account state. A comment says the deletion screens come with their own issue, so the row never shows, even inside the account card that appears only when the user is signed in. The deletion screen now exists as its own activity. It loads the reasons, takes an optional comment for the "other" reason, and confirms through a dialog. After a successful deletion it goes back to Home. So the hiding line and its comment can go. The row then shows or hides with accountSettingsCard, which already depends on isSignedIn, so I don't need a visibility rule of its own for it.

In onCreate I attach a click listener to the row that starts DeleteAccountActivity with a plain Intent. The settings screen doesn't need a result back, because the deletion screen itself handles sign-out and returning to Home. I also update the class doc so it mentions deletion next to log-out. A test should check two things. The row is visible when signed in, and a click on it starts DeleteAccountActivity. The account tests probably cover the deletion flow itself.